The cabinet open-method screen still depends on the old subscriber package, the old injection annotation, and the old component call for presenter wiring. Move it onto the same dependency-injection and subscriber setup the other session activities use, so it builds and injects the same way they do.

Right now this activity imports ActivitySubscriber from net and Inject from di. Its injectDependencies calls getAppComponent().presenterModule(createPresenter()).inject(this). The sibling activities are being moved to subscriber.ActivitySubscriber, javax.inject.Inject, and getAppComponent().plusSessionSubcomponent(createPresenter()). Those include the cabinet lattice, share and open-setting screens and the Wi-Fi settings screen. Leaving this one on the old names probably breaks the build once those older entry points are gone. It would also keep it off the session subcomponent the rest use. I stick with plusSessionSubcomponent, the same call everywhere, instead of keeping presenterModule or plus here. That keeps one component path.

The other files also swap .r5 for .subscribe on their ActivitySubscriber chains. I still need to look through this file's subscription calls for any remaining .r5, or any other leftover old names, and change them the same way.

A test should check that injectDependencies fills every @Inject field, CabinetApi included, before any load runs. It should also check that subscriber callbacks still reach the activity.